The constructor parameter `castSession` in `CastStatusListener` holds a `SessionManager`, not a cast session. The name misleads anyone reading the played-through handling, where it ends the current session. Rename it so it says what it actually holds.

`CastStatusListener` takes a `SessionManager` but calls it `castSession`. The only use I can see is in the played-through path. There it sets `castPlayedThrough` to true, calls `endCurrentSession(true)` to end the session and stop the receiver, zeroes `currentTime` and `lastPosition`, and then calls `configuration.onCastingChanged(false)`. A reader would expect a `CastSession` there, which is confusing when a real cast session might be passed alongside. Renaming the parameter to `sessionManager` matches its type and what it does. Changing the type to a `CastSession` is not an option, because ending the current session is a `SessionManager` operation.

Behaviour does not change: the call, its argument and the order of the resets all stay the same. Kotlin callers that pass this argument by name will need updating, so I should check the construction sites elsewhere in the project. A test is probably not needed beyond the existing played-through coverage. If one exists, it should still check that `endCurrentSession(true)` runs and that both positions are zeroed before listeners are notified.